Kotlin code that uses `SessionInformation` has to call `getPeerInfos()` to read the peer id and token. That is a Java-style getter wrapped around a private field. Readers should use ordinary property access, `session.peerInfos`, while only `setPeerInfos(peerId, peerToken)` may change the value.

Right now `peerInfos` is a private `lateinit var`. It is written through `setPeerInfos(peerId, peerToken)`, which builds a `PeerIdNToken` and returns `this` for chaining. It is read only through a hand-written `getPeerInfos()`. That explicit getter is redundant in Kotlin. Making the property public with a `private set` gives the same read-only view from outside and keeps the chained builder-style setter as the only way in. The property's own generated getter is still named `getPeerInfos` on the JVM, so Java callers probably keep working unchanged. Kotlin call sites that write `getPeerInfos()` have to switch to `.peerInfos`, and I need to update those elsewhere.

Behaviour should otherwise stay the same. Reading before `setPeerInfos` still throws `UninitializedPropertyAccessException`, as the doc comment says. The property lives in the class body, not the constructor, so it stays outside the data class's `equals` and `copy`. A test should cover three cases: the value is readable through `peerInfos` after `setPeerInfos`, chaining still returns the same instance, and reading too early throws.